Several row-based Compose screens, including the selected-category summary row, reach the row scope through an opaque `q1_2` holder. They call its single-letter methods `a` and `b` to align and weight children. Nobody can tell from reading these calls which is alignment and which is weight. I want every such row to use the standard Compose row scope by its real name (`RowScopeInstance`, `align`, `weight`). The screens should lay out exactly as they do now, and the code should become readable and searchable.

Today the summary row takes `q1_2.a` as its scope object. It builds the text modifier as `b(a(fullWidth, verticalAlignment), 1.0F, true)` and the button modifier as `a(modifierCompanion, verticalAlignment)`. The call shapes show what these are. `a` takes a modifier and a vertical alignment, so it is the row-scope align. `b` takes a modifier, a float and a boolean, so it is weight with a fill flag. The comment above the text modifier says the same thing: the text takes the width the button leaves, and both are vertically centred. So the fix is a rename. I replace the holder with `RowScopeInstance.INSTANCE`, map `a` to `align` and `b` to `weight`, and keep every argument exactly as it is, including the weight of 1.0 with fill true and the same alignment value.

I could keep `q1_2` and add a comment at each call site. But that leaves the names meaningless, and the next person has to decode them again. Pointing straight at the library type is cleaner. It also makes the nesting order easy to check: align is applied first, then weight. Some other files nest the other way round, weight inside align, and I must not reorder those, because modifier order is preserved as written.

The same swap has to happen wherever `q1_2` is used, including the notice view, the filter menu, the clickable pair and the seller item. Other files that import `q1_2` probably need a look as well, and the `q1_2` import goes away once nothing uses it. Nothing else in the composition changes: group keys, the `Text` call and the onClick remembering all stay the same. A screenshot or layout test should pin down that the text still truncates to one line and the clear button stays centred at the end of the row.